The collage region type has an unclear one-letter name, `a`, and the template factory only accepts lists of it. The rest of the collage code, such as the template loader and the layout builders, now describes layouts using the properly named region type. The factory needs to accept those lists so templates can still be built.

Today the three factory entry points take a List<a>. createTemplate delegates to createTemplateWithType with FitType.SCALE. createTemplateWithType passes space as both ratio and space, with a null category, to createTemplateFull. CollageTemplate and the new SimpleLayoutBuilder build List<CollageRegion>, and they already call CollageTemplateFactory.createPoint. If the factory keeps List<a>, those callers cannot hand it their region lists. I will switch the import and all three signatures to CollageRegion and leave the delegation and argument order alone. I will not add overloads beside the old ones. List<a> and List<CollageRegion> erase to the same type, so the overloads would clash, and keeping the old name alive defeats the point.

Outside this file, every remaining reference to `a` still needs a look, probably in the loader and any other code that builds regions. A test should check two things. A template made through createTemplate still gets FitType.SCALE. createTemplateWithType still passes the same space value as both ratio and space, with a null category.